When the System Information page is chosen in the navigation tree, the main view is swapped from a background thread, so Swing components are touched off the event thread. The page should be put into the view on the event thread, and the loading dialog should still always close.

Right now SystemInfoPane starts a tool.SwingWorker whose construct() clears actionViewPane's viewport, adds the pane and then, in a finally block, hides the modal m_loadingDlg and stops the wait cursor. The worker runs that construct() on its own thread, so every one of those Swing calls happens off the event dispatch thread. That breaks Swing's single-thread rule and can cause races with painting and layout. InstallWizardPane has the same pattern and needs the same fix.

I'll queue the body with SwingUtilities.invokeLater and keep the same try/finally. Calling the swap directly would run it before setVisible(true), and the modal dialog would then stay open forever. Queuing it works because the modal show pumps events: the swap runs inside that wait, and the finally block hides the dialog, which lets setVisible(true) return. So the finally block must stay, or the dialog never closes when the swap throws. The comment needs rewording to match this. The SwingWorker import in this file probably goes away, and SwingUtilities may need importing. A test should listen for componentAdded on the viewport, select the node, wait for the page to show, and assert that every add happened on the EDT.